The resource helper class exposes its lookups under names with stray numeric suffixes: getBitmap2, getColor2, getColorStateList2, getDimensionPixelSize2, getDrawable2, getInteger2 and getString3. The suffixes carry no meaning. Callers in dialogs, buttons and list dividers have to remember them, and they make the API look as if other variants exist. The helpers should be callable under their plain names, matching the Android Resources methods they wrap. Behaviour must stay exactly as it is, including the guard that returns null or 0 for ids of 0 or less, and every caller in the project should keep compiling.

Each of these static helpers in ResourceUtil does the same thing. It checks whether the id is 0 or less and, if so, returns null or 0. Otherwise it defers to the app context's resources, for example appContext.getResources().getDimensionPixelSize. The numeric suffixes have no purpose I can see. The bodies are all distinct, and there is no unsuffixed overload beside them that would explain the numbering, so the names are just unclear. Internal callers use them too: createColorStateDrawable calls getColor2 and createStateListDrawable calls getDrawable2.

I'll rename them outright rather than add plain-named wrappers that delegate to the suffixed ones. Keeping both sets would leave two names for one behaviour and invite the same confusion later. Each method keeps its signature, including the final parameter on getString, so this is a pure rename. I need to check that no existing method in the class already uses one of the new names with an int parameter, because that would clash. I should also note that the plain names now match Context and Resources methods. Calls qualified with ResourceUtil stay unambiguous, but any subclass or static import should still get a look.

Every call site has to move in the same step: DefaultDividerItem (Kotlin), DialogButton, ProgressDialog, BaseDialog, ShowAllContractDialog, and probably more across the project. A project-wide search for each old name should come back empty before I'm done. Behaviour doesn't change, so the main check is that the build compiles. A small test could still pin down that getColor returns 0 and getString returns null for id 0 or a negative id, and that a valid id resolves through the resources, so the guard is known to have survived the rename.